The win screen picks its next screen with bare numbers passed to CGame.setGameState, 3 for loading the next level and 0 for leaving to the logo. Nobody can tell which screen is meant without tracing CGame. Transitions should read as named states, the same way across every screen.

When GameWinScreen handles the confirm key or tap, it increments CGame.curLevelID while it is below 11, then calls setGameState(3). On the back key, or the other tap option, it destroys the level and calls setGameState(0). Both paths, key and pointer, repeat these literals. The same style runs through DiffSelectScreen, LevelSelectScreen, GameOverScreen, GameStoryScreen, MainMenuScreen, GameMenuScreen and CGame itself, including the m_curState == 2 check in hideNotify.

I'll use the named state constants instead: GST_GAME_LOAD for 3 and GST_TEAM_LOGO for 0. The values stay identical, so behaviour must not change. The constants probably come in through IScreen, which these screens implement. I still need to check that each name maps to the number it replaces. Any test should confirm that winning still advances the level (capped at 11) and loads it, and that backing out still returns to the logo state.